The video continuations, like OutputStepContinuation, extend an unclear base type `sf.c_2` and override a method named `l`. They should extend the standard Kotlin coroutine continuation base instead, so the resume path is readable and matches the coroutine runtime.

Today OutputStepContinuation extends `sf.c_2`, passes the completion continuation to its super constructor, and overrides `l(Object)`. That override stores the result in `input`, ORs Integer.MIN_VALUE into `resumeState` so that a state of 1 becomes 0x80000001, and then re-enters `saveFrame`. The names `sf.c_2` and `l` say nothing about their role. The way the class is used fits the standard suspend-function continuation pattern, so I'm replacing the base with kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to `invokeSuspend`, which is the abstract method the runtime calls on resume.

The body stays as it is. Keeping the sign-bit handling exact matters, because saveFrame probably depends on it to tell a resume apart from a first call. The same base swap and rename applies to the other continuation classes in the video, search, datastore, billing, download and coroutine packages. I still need to check whether anything else refers to `sf.c_2` or calls `l` directly. A test should resume a continuation in state 1 and check that saveFrame sees 0x80000001 and the stored input.